The loan list screen wires into SpringView's pull-to-refresh through single-letter names: the listener is SpringView.d_2, its callbacks are a() and b(), and the finish call is e(). Nobody can tell which is refresh and which is load-more without reading comments. The screen should use SpringView's descriptive listener and method names, matching the other list screens, and keep its paging behaviour unchanged.

Right now LoanListFragment implements SpringView.d_2. a() resets page to 1 and reloads the category. b() does one of two things. If loading is set, it only stops the spinner through springView.e(). Otherwise it records loadStartTime and fetches the next page. showDataList and onError also call springView.e() to end the refresh or load animation. The only clues to what these do are the comments 下拉刷新 and 上拉加载更多.

I'm changing this to SpringView.OnFreshListener with onRefresh(), onLoadmore() and onFinishFreshAndLoad(). I'm not adding wrapper methods or keeping the short names as aliases. The interface has to match whatever the SpringView class in the project now declares. MyDownActivity has to move in the same step, or it stops compiling. Other SpringView users probably need the same rename, and I still need to search for them. Paging logic stays exactly as it is: the loading short-circuit, the page reset and the null checks on springView. The tests that call list.b() and list.a() switch to the new names. They should still show that load-more appends the next page (20 items, with productId "1011" at index 10) and that refresh goes back to the first 10 starting with "1001".